After a price-encoding sync, only the last record from the server survives in the local price_encoding table. A malformed JSON response can also crash the callback. The sync should keep every record the server returns. Bad JSON should be logged without crashing, and the HTTP response should always be released.

In GetPriceEncryptCallback, when the "data" array is non-empty, the loop builds a PriceEncoding for each element. Inside that loop it calls apiManager.db.deleteTable("price_encoding") and then inserts the entry. So every iteration wipes the rows added before it, and the table ends up with a single row. The fix is to run the delete once, inside the non-empty check and before the loop. That keeps the rule that an empty array leaves the stored table alone, and replaces the table only when there is data to put in it.

The JSONException catch logs and then rethrows. That exception probably escapes the callback, and the response is never closed. I'll drop the rethrow so the error is only logged. I'll also call response.close() after the try block, next to countDownLatch.countDown(), so the waiting thread is still released.

A test should check that an N-element array leaves N rows, that an empty array keeps the existing rows, and that bad JSON still counts down the latch.